The order-list click handler in MyOrderFragment wraps the tapped order in a redundant cast to Serializable before putting it in the bundle, and keeps a java.io.Serializable import used only for that cast. This noise should go, leaving the order-detail navigation unchanged.

When an item is clicked, the listener puts order_id, order_phone, order_state and the whole entity under "message_data" into a bundle, then opens MineOrderContentActivity through ActivityUtils.startActivity. The entity goes in as (Serializable) dataListAll.get(position). That cast compiles even if the element type does not implement Serializable, though the related bind-card code says its DataEntity must. So here the cast probably does nothing, and the import exists only to serve it.

My fix is to pass the element straight to putSerializable and drop the import. I'm choosing this over leaving the cast in because a cast hides a missing interface until runtime, while without it the compiler checks the type. First I need to confirm that the order list's element class really implements Serializable, or this stops compiling. The same cleanup is going into the bind-card activity, ActivityUtils and ChangePhoneActivity. A test should check that the detail screen still reads "message_data" and gets the same order back.